Every Bmob REST call in the service classes (ad games, build rooms, redeem codes, users and probably others) hard-codes its HTTP timeout as a literal 10000 ms. Tuning the timeout for slow networks means hunting down and editing each call one by one, and it is easy to miss one. The timeout should be set in one shared place and used by every Bmob request.

Right now each request-building method in BmobAdGameSevice creates a Net.HttpRequest, sets the Bmob application id and REST key headers, and calls setTimeOut(10000). A nearby comment notes that this means 10 seconds. The same literal appears in BmobBuildRoomSevice, BmobRedeemCodeSevice and BmobUserSevice, several times per class. No single value governs them, which is why changing the timeout is tedious and error-prone.

I'll have every call read one constant, NetConfig.TIMEOUT, in com.lorrolix.common. Each service class then needs that import. A static constant fits better than a field on BmobClient.config, because the timeout is a general network setting and is not specific to Bmob credentials. It also needs no runtime setup before the first request. To keep behaviour unchanged, the constant should probably stay at 10000 ms. The comment about 10 seconds in the game query should still hold or be updated to match. Every setTimeOut call in every service has to switch over, including the ones in other files. A quick search for a leftover literal 10000 is the check. A test can assert that each built request carries NetConfig.TIMEOUT.